The navigation controller and the classes it talks to use names that hide what the values mean. The parser's "sequence" is really the id of the request an answer belongs to. Its "message type" is the type of that request, with type 15 meaning a continuation. The callback's "enabled" flag really says whether the position is valid. "Last index" on the listener is a block index that only has meaning for type-15 requests. Please give these names that match their meaning across the controller, parser, listener and route request, with no change in behaviour.

Right now NaviController makes its routing decisions by asking each MessageParser for getSequence, getMessageType and getLastSequence. It compares the sequence against a caller's index in hasCorridorAt, getGeometry, getCorridorName, switchTo and the selection handler. It treats a negative sequence as "nothing decoded yet" when deciding how to handle an incoming line. It reports the sequence from getCurrentIndex. When it refreshes the view it calls callback.setEnabled(guidanceActive && routeValid). When it builds a packet it passes callback.getLastIndex() into PacketBuilder.encode. All of this works, but someone reading it has to reverse-engineer what each value stands for.

The cause is naming, not logic. In MessageParser.decode the stored "sequence" is the id passed in with a new message. A type-15 part updates only the "last" id and keeps the original, so the pair is really the request id plus the id of the most recent continuation. The "message type" is the request type, and the switch in the controller branches on it (0, 4 and 15). On the listener, the flag set from guidanceActive && routeValid is about the position being valid, not about anything being switched on. The listener's own comment says lastIndex is kept only for request type 15 and is -1 otherwise, so it is a block index. RouteRequest's "mode" feeds the same slot through PooledRequest into buildMessage, so it is the same block index under a third name.

I'm choosing a straight rename over adding comments at each call site because these values cross class boundaries. A comment in MessageParser does nothing for the reader of NaviController. Wrapping the old getters in new ones would leave two names for one concept. So requestId, requestType and lastRequestId replace the parser's fields and getters. setPositionValid and isPositionValid replace setEnabled and isComplete. getBlockIndex replaces getLastIndex on the listener and getMode on RouteRequest. While in RouteListener, I'm also giving the opaque fields behind getUsed, getHeight and getLevel clearer names. Every comparison, sentinel and branch stays exactly as it is.

The edge cases are the sentinels, and they have to survive untouched. clearState sets both ids to -1. hasCorridorAt treats an index of -1 as "use the active parser". The incoming-line path checks requestId < 0 || lineNr == 15. getCurrentIndex returns -1 when not visible. In state 99 the parser drops further parts with the same id unless partLength is 1, which restarts decoding. None of these conditions change; only the accessor names do. I also keep the swap between block and blocks in switchTo and the selection handler as it is.

Beyond the files already in hand, the callback's declared type probably needs setPositionValid and getBlockIndex. That is most likely the NavEngine interface or whatever type the controller holds for callback. Any other caller of getSequence, getMessageType, getLastSequence, setEnabled, isComplete, getLastIndex or RouteRequest.getMode still needs a look, because the compiler will only catch the ones that are gone. Views that read isComplete, getUsed, getHeight or getLevel from the listener also need updating.

A test should pin down that behaviour is unchanged. After clearState, getRequestId and getLastRequestId are -1. After a first part, both equal the incoming id and getRequestType equals the incoming type. After a type-15 continuation, getLastRequestId moves to the new id while getRequestId keeps the original. getCurrentIndex returns the active parser's request id when visible and -1 otherwise. The listener's getBlockIndex returns the index for request type 15 and -1 for any other type. isPositionValid reflects the last setPositionValid value, and it starts out true.